When an entity's sound reaches its end, the loop instruction should replay it in the same place, under the same id and at the same volume. Today the restarted sound does not get its instructions tied to it properly, so entity sounds don't keep playing or looping correctly.

Right now EntitySoundSource.update checks whether the engine still has audio for soundId, which also holds on the first call when the id is -1. If it does not, it restarts the sound, adds each Instruction to a list, calls setId with the new id, and queues the list on Ld39.SOUND_ENGINE. Setting the id only labels an instruction. Nothing ties it to the new audio thread, so once the sound ends a loop instruction probably has nothing to act on. The fix is to call i.link() right after setId for each instruction, so it binds to the freshly started sound before it is queued. I still need to check what link does if the thread has already ended.

The test should let the radio sound play until its linked thread dies. It should then look the sound up again by the same id and check that the result is a new AudioThread, still "sounds/radio.ogg", still at volume 0.3.